The hand-written adapter for the public IP check query's regional metadata does not compile against the current Apollo 3 generated code. It imports its adapter interface, JSON writer and nullable string adapter from graphql.* packages, and it targets PublicIPCheckQuery.RegionalMetadata2, which do not line up with the Apollo types the generated query now uses. The adapter should build against Apollo's own API and the current model class. Reading and writing the ipAddress field must behave exactly as it does today.

PublicIpAddressAdapter reads a single optional ipAddress field. It loops over selectName with RESPONSE_NAMES and breaks on anything unmatched, then builds the metadata object. On write it always emits the ipAddress key through NullableStringAdapter, even when the value is null. The logic is fine. The problem is the references: ResponseAdapter, NullableStringAdapter and JsonWriter come from graphql.api and graphql.json, but JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3. The generated query class probably exposes RegionalMetadata rather than RegionalMetadata2. The other adapters being migrated in the same effort show the same split.

I'll point the imports at com.apollographql.apollo3.api. I'll pull in Adapter under the alias ResponseAdapter so the object declaration reads the same as before, and use Apollo's own NullableStringAdapter and json.JsonWriter. The first package has a typealias file, but that lives in app.graphql.adapters5, while this adapter is in velderio.adapters. Import aliasing keeps the change local and matches how the AccountMenuBadge and Deeplink adapters are being handled. Then every use of RegionalMetadata2 in the supertype, in fromJson and toJson, and in the constructor call switches to PublicIPCheckQuery.RegionalMetadata. I still need to confirm that the generated class has a constructor taking an ipAddress parameter and a nullable ipAddress property.

I'll leave the read loop and the null handling alone. A test should check that a missing key and an explicit JSON null both give a null ipAddress. It should check that a present string round-trips, and that toJson writes the ipAddress key even when the value is null. Any callers that still name RegionalMetadata2 need a look.